The ETA panel mapper no longer matches the route progress data the app now produces. It still reads a "next stop" with its own arrival timestamp, an "active route" with a planning mode, and older route value types. The progress state now carries the current route task, the current summary step, remaining distance, remaining time and the step list. The mapper needs to build the same ETA panel details from this data: waypoint info when asked for, otherwise remaining time and distance, next-step arrival and distance, and whether the route runs from the current location to a track.

Today the mapper checks the waypoint segment info when the panel is set to show the waypoint. Otherwise it falls back to route progress: it reads `nextStop`, takes its timestamp and distance, and compares the `activeRoute` planning mode against `RoutePlan.PlanningMode.FROM_CURRENT_LOCATION_TO_TRACK`. `RouteProgressState` has no `nextStop` or `activeRoute`. It exposes `route` (a `RouteTask`), `currentStep` (a `SummaryItem`), `remainingDistance`, the new `remainingTime`, and `steps`. Before, the constructor accepted a `nextReference` value and dropped it. It now stores `remainingTime`, so the mapper's read of `routeProgressData.remainingTime` finds a real field.

I map onto what the state holds instead of adding the old fields back to it. The next stop becomes `currentStep`. A summary item has a duration, not an absolute arrival time, so I derive the timestamp as `System.currentTimeMillis()` plus `getDuration()` times 1000. That assumes the duration is in seconds, which I still need to confirm. The panel distance becomes `getLength()`. The route-type flag compares `route.getRequestType()` against `RouteRequest.RouteRequestKind.FROM_CURRENT_LOCATION_TO_TRACK`, so the imports move to `app.core.value`. In the waypoint branch the check reads `isStart` where it read `isAvailable`. I should make sure that flag still means what the comment about the availability check expects.

The null path stays as it is: with no current step the segment is unavailable, with zero timestamp and distance but still the remaining time and distance. Tests should cover several cases. A step with a known duration should give a timestamp within a small window of now plus that duration. Distance should equal the step length. The track flag should follow the request kind. A null step should give the unavailable result. The waypoint branch should be taken only when the panel is set to show the waypoint and the segment flag is set.